In HelmetUnlockTest, the Bluetooth and the wired helmet return paths each spell out the same sequence by hand. They tap the unlock helmet action, skip back to the map and confirm the ride's parking. Because this appears twice, any change to the unlock screen or the parking step has to be fixed in two places, and the copies can drift apart. I want the sequence written once, and I want both tests to keep checking the same return screens as before.

Right now `rideToBluetoothReturn` starts a Bluetooth helmet ride and then does three things itself. It clicks the `actionButton` inside `unlockHelmetButton`, clicks `skipButton`, and calls `EndRideSteps.confirmParking`, with `AppStart.idle()` after each click. The wired path does exactly the same three steps after typing the code "123-456" and idling the looper for 2100 ms. The only differences between the two are what comes before these steps and the assertion after them, which is "valraLixFragment" in one and "wiredValraLixFragment" in the other.

I'll move the shared three steps into one private helper whose name says what it does. The helper documents where it starts, which is on the helmet unlock screen, so both callers need to be on that screen when they call it. They already are. I'm keeping the ride setup and the fragment assertions in each caller, not folding them into the helper. The setups differ (Bluetooth start versus code entry plus a timed wait), and the assertion is what tells the two paths apart. I'm also not adding parameters for the expected fragment, because that would hide what each test checks. The idling between clicks stays inside the helper in the same order, so the timing doesn't change. No new test is needed: the existing tests still have to land on their respective return screens, and the trip id each one returns is unchanged. The rewards test is getting the same kind of clean-up for its repeated objective steps, so the two files stay consistent.